Several fragment base classes, including the one for the edit-history bottom sheet and the FTUE auth fragments, refer to nested types by names like ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Java source does not spell nested types that way, so these references probably do not resolve and the module fails to build. I want these classes to name the same nested types in the normal Java form, so that they compile and behave exactly as they are meant to. Dependency injection, the view-model factory and layout inflation must work as before.

Today the bottom sheet base class keeps a public componentContext of type ViewComponentManager$FragmentContextWrapper. It builds that wrapper once in initializeComponentContext, only while the field is null. onAttach checks that a later attach uses the same activity. onGetLayoutInflater wraps the cloned inflater in a fresh wrapper. getDefaultViewModelProviderFactory is declared to return ViewModelProvider$Factory. That logic is sound. The trouble is the type names. A dollar sign is legal in an identifier, so the compiler reads ViewModelProvider$Factory as a top-level class with that literal name in the package. It is really the nested type Factory inside ViewModelProvider, so probably neither the imports nor the uses resolve.

The direct fix is to import the enclosing classes and write the nested types with a dot: ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. That covers the field type, the local variable in onAttach, both constructor calls and the override's return type. I will not use fully qualified names inline, because that would make every use long. I will not import the nested types directly either, because the other files use the outer-class-dot form and I want them all to match. Importing ViewComponentManager replaces the broken wrapper import. That repeats an import already present, which Java accepts for an identical single-type import, so it is harmless. The findActivity call and the componentManager field already use ViewComponentManager plainly and stay as they are.

The same pattern appears in the FTUE auth fragment bases: email entry, generic text input form, legacy wait-for-email and reset-password entry, and probably more. Each needs the same edits to its imports, its componentContext field, its wrapper construction in initializeComponentContext and onGetLayoutInflater, and its factory override. This file also imports a class whose name contains a dollar sign, the ActivityCImpl under the singleton components class. Whether that name is a real top-level class or another nested type still needs a look. I am not changing it here.

Behaviour must not move. The wrapper is still created only once. The checkState message and condition stay identical, and every inflater clone still gets its own wrapper. The main test is that the module compiles. Beyond that, a test should attach the sheet to an activity and confirm that getDefaultViewModelProviderFactory returns a working factory. It should also inflate a view and check that the view's context is a FragmentContextWrapper bound to this fragment, and confirm that a second attach to a different activity still fails the state check.